PacketOptions and SecurityOptions override equals to compare their raw option byte, but they do not override hashCode. Two equal instances can therefore hash differently. They should hash consistently so they work correctly as keys in hash-based collections and sets.

Both PacketOptions and SecurityOptions decide equality by comparing their stored byte with the other object's toByte(). hashCode still falls back to Object's identity hash. That breaks the equals/hashCode contract. Two objects built differently but representing the same bits, one from a raw byte and one from individual boolean flags, are equal but will probably land in different buckets of a HashMap or HashSet. The fix is to override hashCode in each class so it returns the same byte that equals compares. Returning the byte directly is enough, and it follows equals exactly. Hashing the individual has* accessors or using Objects.hash would only add indirection.

In the test class I'll add a check that constructs each type both ways and asserts the hashes agree. For PacketOptions that is 0x05 against the four-boolean form with flags one and three set. For SecurityOptions it is 0x12 against the eight-flag form with the second and fifth set. This depends on the boolean constructors mapping flags to bits in the order I expect, which I still need to confirm.